When a log file is rolled over and stamping its version header fails, the freshly opened file handle is never closed. The old handle correctly stays in use, but each failed attempt leaks a descriptor. Close the new handle on failure so repeated errors don't exhaust file handles.

In the two rollover paths, one swapping `raf` and one swapping `netRaf`, I create the file, open it with `createRAFile`, and call `writeVersion` on the new handle before closing and replacing the old one. The existing comment already says a failure leaves the previous handle in use. That part holds, because an exception from `writeVersion` skips the swap. But the new `RandomAccessFile` is simply abandoned, so every failed stamp leaks an open handle until garbage collection gets to it, if it ever does.

The fix is narrow. I wrap only the `writeVersion` call, close the new handle in the catch, and rethrow the same `IOException`, so callers and the surrounding try still see the original failure. I'm not using try-with-resources, because on success the handle has to outlive the block and become the active one. The comment gets updated to say the new handle is closed. A test should force `writeVersion` to throw and check that the old handle still works and the new one is closed.